On launch, the first-run seeding of default categories can run twice if the start screen is created more than once quickly, for example after a recreate or a fast relaunch. That inserts duplicate default data. Seeding should happen exactly once even when these runs overlap.

The background runnable in StartActivity reads the "initDB" preference through PrefsHelper. It defaults to true. If the flag is set, the runnable seeds categories through a CategoryRepository and other inserts, and clears the flag only after everything succeeds. That ordering is deliberate, so a crash midway reruns the seeding. But it leaves a gap: a second runnable started before the first clears the flag also reads true and seeds again. Each activity instance has its own runnable, so nothing stops two of them overlapping. I'll wrap the whole check, seed and clear sequence in a lock on StartActivity.class. Locking on the instance wouldn't help, because the instances differ.

A second thread then waits, sees "initDB" as false, and skips. I'm assuming putBooleanPref makes the new value visible to the next read in the same process; that still needs checking in PrefsHelper. The language check after the block stays outside the lock. A test should start two seeding runs concurrently on a fresh install and check that each default category exists once.